The kit configuration helpers in KitConfig assign a value to a local variable and then return it on the next line. This adds clutter without purpose. The helpers should return their results directly, and their behaviour should not change.

In KitConfig, getKitConfigFile builds a File from countingList.path and the kit name plus ".yml", stores it in a local, then returns it. getKitConfiguration does the same with the loaded YamlConfiguration. The inventory loader converts the "inventory.contents" list into an ItemStack array, stores it in a C-style array declaration (`ItemStack inv []`), and returns that. None of these locals is used for anything else, so each can collapse into a single return expression. This is purely a readability cleanup.

I am keeping the semantics identical. The path and file name stay the same. The unchecked cast of cfg.get stays. The toArray call with `new ItemStack[0]` stays. A missing "inventory.contents" key still throws a NullPointerException, because this refactor is not meant to address that. Callers see the same signatures, so nothing else has to change. Existing behaviour checks would pin this down, for example loading a saved kit and getting the same items back.